The view binding classes in the databinding package import a ViewBinding/ViewBindings pair from a bare `viewbinding` package and look up layouts and view ids through `LayoutIds` and `ViewIds` classes. This doesn't match the standard AndroidX view binding library or the app's generated `R` class. These bindings, FragmentMessageCloseBinding among them, should use the standard library types and the app's regular resource references, so they resolve normally in a standard build.

FragmentMessageCloseBinding currently imports ViewBinding and ViewBindings from `viewbinding`. It inflates through `LayoutIds.fragment_message_close` and resolves `no_result` and `rv` through `ViewIds`. The same pattern runs across the sibling binding classes. In one of them the helpers come from a `C1` package, whose origin is unclear. I want every one of these to depend on `androidx.viewbinding` and on `com.lorrebex.qb.R`. That is what the rest of an AndroidX project expects, and it removes the need for parallel id-holder classes that have to stay in sync with the resources. I could keep LayoutIds/ViewIds as thin aliases onto R, but that keeps an extra indirection with no benefit.

The logic itself stays as it is. Inflation still passes `false` and then calls `parent.addView` only when attachToParent is true. The `missingId` labelled block still checks `no_result` before `rv`, binding the included LayoutCommonNoResultBinding between the two lookups, and still breaks out on the first missing view so that id can be reported. Only the constants and imports change. The same edit has to be made in every binding class using the old imports, and I'll search for any remaining references to LayoutIds or ViewIds before deciding whether those classes can go. A test should inflate fragment_message_close and assert that binding succeeds with non-null `rv` and `noResult`. It should also confirm that removing `no_result` from the layout reports that id.